Composable-lambda creation is scattered across several differently named helpers on the general-purpose Objects2 utility: composableLambda, cachedLambda and rememberLambda. All of them do the same job of wrapping a keyed content block for the composer. Callers should go through one clearly named entry point for this. Readers then know which call to use, and unrelated object utilities stop carrying Compose concerns.

Right now this class calls Objects2.composableLambda in two places. One builds the horizontal pager's page content, passing key 897201223 and a TabPageContent. The other builds the tab strip's content, passing key -1139492118 and a ContentBlock. Elsewhere the same key-plus-block-plus-composer pattern goes through Objects2.cachedLambda or Objects2.rememberLambda, so one concept has three names on a class that is otherwise about generic object helpers. I am moving every such call site to ComposableLambdaFactory.composableLambda. The arguments stay exactly the same: the integer key, the block instance and the composer. The surrounding group start and end calls and the changed-flags values such as 48 and 12582912 are left alone.

Keeping the keys unchanged matters, because they tie each lambda to its slot in composition. I'm not adding a thin delegating alias on Objects2, because that would keep the confusion alive. Every caller across the project has to move, including the ones using cachedLambda and rememberLambda. It is still worth checking that those two variants really match the composableLambda behaviour before I fold them in. Some call sites assign the result to a ComposableFunction or a ColorSet, so the factory's return type has to fit those. A test should confirm that the pager pages and the tab strip render the same as before, and that recomposition keeps the state behind each key.